The static helpers in this threshold activity sit between onCreate and onNewIntent, unlike the layout being adopted across the other activities, where lifecycle overrides come first. Keep the helpers' behaviour unchanged but group them at the end of the class. Also provide a threshold-check helper taking duration, threshold, base and max, documented as always false.

Right now getRatio, getThreshold, isDisabled and getHint are declared between onCreate and the onNewIntent override, which forwards to PushAutoTrackHelper. Each returns a fixed value. getRatio ignores both size (NaN included) and disabled, and getHint returns a constant string. Sibling activities are being rearranged so that the lifecycle methods come first and the static helpers follow. I will move these four below onNewIntent with their bodies and comments unchanged, so no caller sees a difference.

I also add checkThreshold(int duration, double threshold, int base, int max). It returns false without comparing any of its arguments, and its comment says so. The method name does not clash with the existing helpers. A test should check that the four moved helpers return the same constants as before. It should also check that checkThreshold returns false for arguments in any order or sign. Other classes that call these helpers probably need no edits, but I still need to look at them.